The stock price reminder screen has fallen behind the shared frame library that the rest of the app is moving to. It still uses the old dialog helper, the old page-name field, the old "value or default" formatting helper and plain view click listeners for the title bar. So it no longer lines up with the library's current API. Bring the screen up to date so it builds and behaves as before. The page name, back button, save action, percent-change formatting and the "please re-enter" dialog on bad input should all work unchanged.

Right now the activity sets the page label through a field called D, whose name is unclear, and marks it "股价提醒". In readIntentExtras the change value arrives as a fraction and is turned into a two-decimal percent string, falling back to "0.00" through FormatUtils.valueOrDefault. The title bar gets a back image and a right-hand save text, each wired with a View.OnClickListener. When validation finds a problem, it sets msgResId and shows a dialog through DialogUtil.showDialog, passing resource IDs for the title, message and button.

The need comes from the frame library's current shape, which the sibling presenter is also being moved onto. Helpers are being regrouped there: LoginUtils.hasPin instead of isLogin, and NumberUtils.formatNumber with an explicit flag. For this screen I take the current equivalents to be these. The page name goes on pageName, probably inherited from BaseActivity. The default-value helper lives on StringUtils. The title bar templates take their own nested ClickListener types. DialogUtils2 is the dialog entry point. I still need to confirm each signature against the library rather than assume it.

I could keep a local wrapper that mimics the old DialogUtil signature with resource IDs. I'd rather call DialogUtils2 directly and resolve the title, message and button text with getString at the call site. It is a single call, and a shim would only hide the migration. The same goes for the listeners. The template constructors now expect TitleBarTemplateImage.ClickListener and TitleBarTemplateText.ClickListener, so I switch the anonymous classes to those types. The onClick(View v) bodies stay as they are: onBackPressed for the left button, and validate-then-save for the right one.

Some edge cases. getString(msgResId) is only reached inside the msgResId != 0 branch, so there is no risk of resolving a zero resource ID. The percent fallback still yields "0.00" when the rounded string is unusable, as long as StringUtils.valueOrDefault treats null or empty the same way the old FormatUtils version did. That is worth checking. The selroza imports for BaseActivity, AppLogger and PriceColorUtils stay, and only the old DialogUtil import goes. Any other screen still using D, DialogUtil or the old listener type probably needs the same treatment, which I'll search for.

A test should pin down a few things. A stockRange of "0.0123" shows "1.23". Unparseable or empty input shows "0.00". An invalid price produces a dialog with the common title, the specific message and the re-input button. The back and save title actions still fire, and the page is still labelled "股价提醒".